Many action setups pass a bare literal 1 as the bundle group id to WSUIUtil.initActionProps, and in places to WSConfig.getFullTitle. The chart/graph toolbar action in PrehledPolozekFakturB is one of them. A reader cannot tell which resource group that number means, and a literal is easy to get wrong. Call sites should refer to the actions group by a meaningful name.

In PrehledPolozekFakturB the toolbar builds a graph action that calls createAndShowChart(). Its label and icon come from WSUIUtil.initActionProps(graphAction, 1, "graph"). The 1 is a group id that selects the action bundle, but nothing at the call site says so. The same pattern repeats across many forms and controllers, for example DoklIntEB, VyrCislaB, KonektorB and StromEnhancer. Some of them also pass 1 to WSConfig.getFullTitle. I want a single named constant in cz.talretro.config.WSBundleConstants, GID_ACTIONS, and every call site should use it instead of the literal.

The constant has to equal 1 exactly. Otherwise the actions would silently look up keys in another bundle and lose their titles. That is the main thing a check should pin down: GID_ACTIONS == 1, and an action built with "graph" still gets the same name as before. This file only needs the import and the one argument changed. The other callers should be swept the same way, and any remaining literal-1 uses still need a look.